The totals code on the buy-now screen keeps throwaway local variables that exist only to hold a rounded or subtracted value before it is shown, such as rRate and inpriceAll_TV. They add noise without adding meaning. Tidy this up so the code reads more simply, with no change to what the user sees.

In BuyNowViewModel, both setNumber() and the overload that takes a number work the same way. They compute rateAll, round it with DoubleConverter.round into a local rRate, then use it once to set binding.rateAll with a "¥" prefix. The inpriceAll line right below already passes DoubleConverter.round(inpriceAll) straight into setText, so the two lines are written differently for no reason. I'll inline rRate in both methods so they match that line. I'm keeping rateAll as a named double, because the product number * view.getRate() still reads clearly with a name.

The coupon branch in BuyNowActivity has the same pattern: inpriceAll_TV is used only once, for the inpriceAll label, so I'll inline that subtraction too. Evaluation order and rounding don't change, so the displayed strings should be the same. A test should check that the rateAll and inpriceAll labels show the same "¥" text for a given number before and after this cleanup.